Resource references across the UI code go through several different wrapper objects named `AppResources`. They live in different packages (`res`, `resources`, `wb`) and use different member names: lowercase `color`/`icon`/`drawable` in one place, capitalised `Colors`/`Ids`/`Layouts`/`Drawables`/`Backgrounds` in others. `StatusUtils` and the custom views that depend on these wrappers are inconsistent and hard to follow. We want these classes to refer to colours, drawables, images, strings, arrays, layouts and view ids through the module's standard generated `R` class. There should be one obvious way to look up a resource, and each screen must look and behave exactly as it does today.

`StatusUtils` imports `res.AppResources` and reaches every resource through it. `setStatus`-style branches for status 0, 1, 2 and the fallback use `AppResources.color`, `AppResources.icon` and `AppResources.drawable`. `setFunRoomType`, `getFunRoomType` and `getFunRoomTypeBg` map types 1 to 7 to `AppResources.string.fun_room_type_N` and to the gradient drawables, with anything else falling back to empty text or the `fca95a_ff4e64` gradient. `getFunRoomStatusRes` maps 1, 2, 3 and the default to `AppResources.icon.ic_room_*`. The weekday formatting loads `AppResources.array.weekday1`. Other view classes do the same through `resources.AppResources` or `wb.AppResources`, with their own nested names.

The root problem is the indirection itself. Three same-named objects in three packages, with differing shapes, make it unclear which one a file should import. It is also unclear whether `icon` really means mipmap or drawable. Someone editing a layout or adding a colour has to know which wrapper to extend. The Android-generated `R` class for the `com.belvetra.sfb` module already exposes every one of these resources under standard, predictable names. Pointing straight at it removes the guesswork.

I considered the other option the code suggests: merging the wrappers into a single `AppResources` and keeping the indirection. That still leaves a hand-maintained mirror of `R` that can drift, and it adds nothing that `R` doesn't give. So I'm replacing the import with `com.belvetra.sfb.R` and rewriting each reference to its `R` equivalent. Colours go to `R.color`, drawables to `R.drawable`, strings to `R.string`, and the weekday array to `R.array`. The one translation that needs care is `icon`: the status and room icons become `R.mipmap.*`. I need to confirm that `ic_status_offline`, `ic_status_free`, `ic_status_in_script`, `ic_room_ban`, `ic_room_locking` and `ic_room_rest` actually sit under mipmap folders, since the wrapper's name doesn't say. If any of them are drawables, the reference has to be `R.drawable` instead or it won't compile. The resource names themselves stay identical, so the mapping is otherwise mechanical. The `getColorInt` extension from `com.belvetra.lib` is unaffected.

The same treatment applies to `SexAgeView`, `CustomSwitchTabView` and `CustomTabView`. There, `Layouts`, `Ids`, `Colors`, `Drawables` and `Backgrounds` become `R.layout`, `R.id`, `R.color` and `R.drawable`. In `SexAgeView`, `Backgrounds.bg_sex_male` and `bg_sex_female` go to `R.drawable`, which I should double-check matches where those files live. `CustomTabView` imported the nested objects individually, so those three imports collapse into the single `R` import. Other callers probably use the wrappers too, so I'll search the project for every `AppResources` import. Only once none remain would it make sense to look at whether the wrapper objects themselves can go.

Edge cases are mostly about keeping behaviour identical. The fallback branches must keep pointing at the same resources as before: offline styling for unknown status, the `fca95a_ff4e64` gradient for unknown room type, and `ic_room_rest` for unknown room status. No branch should accidentally swap a drawable for a mipmap of a different image. `R.id.iv`, `R.id.tv`, `R.id.ll_tabs` and `R.id.v_fish` must resolve to the ids inside the inflated layouts, which they will as long as those layouts belong to the same module.

For tests, compilation is the first guard, since a wrong resource type fails to build. Beyond that, a small unit or instrumentation test should cover the mappings. `getFunRoomTypeBg` should return the expected drawable for 1 through 7 and the default for other values. `getFunRoomStatusRes` should return the expected mipmap for 1, 2, 3 and the default. `getFunRoomType` should return the expected strings, with an empty string outside 1 to 7. A quick visual check of the sex/age badge and both tab views would confirm that the colours and backgrounds are unchanged.